A test that drives the screen through several runs of steps cannot continue where the last run stopped. It gets no hint of which Activity is showing at the end, and "back" in a later run forgets the screens left earlier. Multi-stage flows such as account deletion need both.

Today runSteps keeps its own deque of the Activities that steps left when they started new ones. After each step it moves to the started Activity. If the current one is finishing and the deque is not empty, it pops back to the previous one. The deque lives only for one call, and the method returns void. A test that runs some steps, does work the steps cannot express (such as handing back a gallery pick), and then runs more steps has to guess the Activity on top. A "back" in the second run then cannot reach screens left in the first.

I move the deque to a static field so it lasts across calls, and make runSteps return the Activity it ended on. Callers then pass that into the next call, and printing keeps working as before. Returning the Activity alone would not fix "back" across calls, and passing the deque around would clutter every caller. One thing still needs a look: the static deque keeps entries from earlier tests, so it may need clearing per test. A test should start an Activity in one run, continue on the returned one in a second run, and check that "back" there lands on the first screen.